The string helper is called `StringUtils2`, an awkward name that reads like a leftover duplicate. The emptiness helper should be used under the plain name `StringUtils` across the app, including the WeChat share path, its tests and its callers. The behaviour must stay exactly the same.

In the share manager, the WeChat session branch (category 2) and the favorite branch (category 1) check `StringUtils2.isEmpty(imageUrl)`. Only a non-empty URL starts an `ImageLoader` load at 100×100 with the matching callback. An empty URL sends nothing. Many other callers use the same helper: adapters, click listeners, fragments and a load task. I am renaming the class reference rather than adding a second name that forwards to the old one. A forwarder would keep both names alive, and the confusion is the reason for the change. So every call site and every import has to move together. Other files still need a look for remaining `StringUtils2` references, and the class itself must exist under the new name in the util package.

Behaviour must not change. Null and "" count as empty, while a single space does not. That matters here, because a whitespace-only imageUrl still triggers a load attempt. The existing `onlyNullOrZeroLengthTextIsEmpty` test should pin exactly these three cases against the renamed class. Nothing else in the share branches should change.